On the overseas sign-up screen, the email a user types into the email field is hard to read: its text colour has too little contrast against the field's own background. Once the form is submitted, the verification screen's prompt should read naturally before the address, as two separate words. Today only the sign-up flow and the delayed resend are covered by tests. I want tests that pin both of these: typed email text must stand out clearly on its field, and the prompt must sit next to the address with a single space between them.

The sign-up test for the overseas register activity currently covers one path. It fills the form, sees the email verification screen open, waits for the first code request to carry "ann@example.com", and after the countdown taps the resend word to get a fresh code. Nothing in it checks how the typed email looks on its field, or how the prompt and the address read together on the verification page. So either visual problem could come back without any test failing.

For readability, I want to measure what the user actually sees, not trust a colour resource. The class already runs with native graphics mode at a fixed phone size. That means I can render the decor view into an ARGB_8888 bitmap with a Canvas and read real pixels. I type "ann@example.com" after tapping the field and idle the main looper. Then I take the field's on-screen rectangle from ScreenTouch.shown and count every pixel colour inside it. The most frequent colour is taken as the background, since the glyphs cover fewer pixels than what lies behind them. I compare that colour with getCurrentTextColor using ColorUtils.calculateContrast and require at least 3. I choose 3 as a floor for clearly legible text. The failure message includes the background hex and the ratio, so a failing run says what went wrong.

Reading a background colour from the theme or drawable would be simpler. But it misses overlays, tints, and the focused state the tap triggers. The pixel vote catches all of those. Edge cases: the field's border or underline could in theory win the vote if the field were tiny. At this size the fill should dominate. If the text were very large, glyphs could outnumber background pixels, which is unlikely for one email. calculateContrast expects an opaque background, and the rendered pixels should be opaque because the whole window is drawn. That is probably worth keeping in mind if the result looks off.

For the prompt, I take the device_user_signup_enter_code_email_tip string, trim it, and wait with ScreenTouch.awaitText for the page to show it followed by exactly one space and "ann@example.com". Trimming makes the test indifferent to stray spaces at the ends of the resource. It still insists the screen joins the two with one space. I place this check before the code-request wait, because the text should appear as soon as the activity is set up.

Other changes: the new imports (Bitmap, Canvas, Rect, ColorUtils, HashMap, Map), and the class comment, which should mention the email field check. The production layout or colours that actually fix the contrast, and the prompt's spacing, still need a look. The tests pin only the visible outcome.